NoviceGuideConfigs, our shared configuration class for the newbie guide, imports the guide's dialog fragment and builds that dialog itself. This ties the common package to the NoviceGuide UI pages, so it cannot be built or used when those pages are left out of the build. The configuration should depend only on stored flags. The dialog the user sees at each guide step must stay exactly as it is.

Today getNoviceGuideDialog in NoviceGuideConfigs creates a NoviceGuideFragment. It opens the current student's SharedPreferences, keyed by the student id, and reads NEWBIE_TASK_STEP. An empty value sets guide state (1, 0), NEWBIE_STEP_1 sets (2, 1), NEWBIE_STEP_2 sets (2, 2), and any other value leaves the dialog's default state. Building the dialog is the only reason the class imports from activitys.NoviceGuide. I plan to move the method, unchanged, into ExperienceStep1 as a private static helper, since that page shows the dialog and both leave the build together. I prefer that to an interface or factory, which would add indirection for a single caller.

I still need to search the project for other callers before deleting the method here. The moved copy has to qualify NEWBIE_TASK_STEP, NEWBIE_STEP_1 and NEWBIE_STEP_2 through NoviceGuideConfigs, so I should check they are accessible from that package. ExperienceStep1 also needs imports for Context, SharedPreferences, Student, LocalData and StringUtils. A test should store each step value, including none and an unknown one, and check the resulting guide state.